Several classes in the jet.textobj package name their static logger by looking up their own class through Class.forName with a hard-coded class-name string, using a private helper and a cached Class field. This is noisy, and it breaks silently if a class is renamed or moved. The loggers should be named from a direct, compile-checked reference to the class instead.

In ObjVect the logger initializer resolves "jet.textobj.ObjVect" through a private static loadClass helper. The result is cached in a classRef field, and a ClassNotFoundException is wrapped in a NoClassDefFoundError. The lookup runs only once, during static initialisation, so the caching does nothing useful. The string literal also duplicates the class's own name, and the compiler cannot check it. A class literal such as ObjVect.class gives the same name, needs no reflection, and makes the helper, the field and the misleading comment all unnecessary.

The same pattern recurs in ObjTmpl, KwdObj, Holder, FieldDest, DestVect and TextObj. I'm converting all of them together. In ObjTmpl this also covers the getXxxClass() calls that feed class names into the templates in its static block. After the change, the logger names and template class names must stay identical to the old strings. A test can pin this by checking the logger name against the fully qualified name, and by checking that the "tabdefs" template still reports jet.textobj.ObjVect.